The genre detail list, opened by tapping a genre on a track's intro, does not compile. Its adapter refers to binding classes, display and image helpers, resource holders and model properties that the project does not provide. The screen should work again: it shows the genre's name, the user's grade with the right icon, text and colours, then the question rows with their solve times, images, fail counts and correct rates. Tapping a question should still open it. This matters because the screen is the only way from a track's genre to its questions.

The adapter binds four kinds of rows: title, grade, header and question rows, where question rows come in a timed, a fail-count and a count form. Each binder leans on names the project does not resolve. The bindings are imported from a bare `databinding` package. Formatting, the grade icon and text, highlight spans and dp conversion go through `UiUtils` and a `format` extension. Colour and drawable lookup go through an unclear `b_2` object with `d` and `g` methods. Ids come from `res.Colors`, `res.DrawableIds` and `res.ResourceString`, and images load through an `image.load` extension with a `useThumb` flag. The models are read as `data.grade`, `data.averageSolveTime`, `data.imageUrl` and `data.correctRate`, and those do not match `UserGenreGrade` and `PundaQuestion` as they are declared.

I will point every reference at something real without changing what the rows show. The bindings will come from `com.tortario.punda.databinding`, which needs `ItemTitleBinding`, `ItemHeaderBinding`, `ItemGenreGradeBinding` and `ItemQuestionBinding` exposing the ids the binders use, such as `gradeBackground`, `gradeIcon`, `gradeText`, `ivQuestionImage`, `timeRecord`, `timeAverage`, `title` and `headerRecord`. `GenreDetailActivity` imports its `GenreDetailBinding` from the same place. The resource holders become import aliases of the punda `R.color`, `R.drawable` and `R.string` classes. That keeps every `Colors.x` and `ResourceString.x` call site as it is, so I don't have to rewrite them all to `R.` references. Colour and drawable lookup become `ContextCompat.getColor` and `getDrawable`.

For the helpers I will use what the shared modules already offer: `gradeIconResource` and `normalizeGrade` for the grade row, `dpToPx` on `resources` for the 5.5dp drawable padding (still truncated with `toInt()`, as the comment describes), and `loadImage` for the question images. The thumbnail flag has no counterpart there, so images load at their plain URL. I will build the fail highlight directly as a `SpannableString` with a `ForegroundColorSpan`, using the same start offset of the correct-rate string length and running to the end. Solve times go through `SolveTimeFormatter.format(context, it, false, it >= 3600)`, so values of an hour or more get the long form. It is not imported, so I need to check that it is reachable from this package and that each view holder calling it has a `context` in scope.

The grade background had its own helper before. Now I pick `grade_background` or `grade_none_background` on the same `"N"` test that picks the text colour between `magic_stroke` and `grade_none`. Those two colour resources must exist in the punda module. I also still need to confirm that `normalizeGrade` returns the same visible text the old helper did for ordinary grades, since the test expects "A".

On the models, I switch to the accessors the entities actually have: `getGrade()`, `getImageUrl()`, `solveTime` and `correct_rate`. `failCount` and `userCount` stay as they are. A missing `solveTime` still falls back to 0 for both my average and the grade average, and a missing grade name still falls back to an empty string. The click listeners are still set on every bind, so recycled rows report their current question.

A host test should open a track's intro and tap its first genre, then check that the detail screen opens. On that screen it should wait for six rows, then check the title "Genre 121", a grade text of "A" and the not-solved header string. Tapping the first question should start the solve activity with `question_id` 1211. That covers binding the title, grade, header and question rows and the click path through the adapter.